The ARC III and ARC Ring packet builders in VleManager pass bare numbers (1, 128, 1) as header fields. These values are opaque, duplicated in RingManager with inconsistent spelling (128 vs 0x80), and easy to get out of sync. They should use shared, named protocol values instead.

Right now createARCIIIPacket builds a GaiaPacketARCIIIBLE with 1 as the first field and 128 as the type. createARCRINGPacket builds a GaiaPacketRingBLE with 1 and 1. RingManager has the same four builders but writes the ARC III type as 0x80. Nothing ties these copies together, so a protocol change would have to be found by hand in each manager. Reading the code also gives no hint of what the values mean. The ARC III header fields are a service id and a type id. The ring fields are a token and a magic number.

The BleCommandsArcIII and BleCommandsArcRing holders in the ble package already hold the command ids the activities now use, so I'm putting SVCId, TypeId, token and magic_number there rather than in a private constant block in each manager. The values must stay 1/128 and 1/1, because the bytes on the wire cannot change. I'm leaving the feature packet's 11 and 0x20 alone for now. A test should build a packet through each builder, with and without payload, and assert that the header bytes match the old literal output.